The picture-diary code stores and reads its entries through names that talk about "persons". Examples are the `personList` property and `savePersonList` on the preferences helper, and an adapter field called `oadapter` in the diary list fragment. Nothing here is about people. Each entry is a day plus its picture URIs. Anyone reading the diary screen, the add screen or the page tests has to translate these names in their head. I want the naming to say "diary" everywhere the diary data is read, saved or shown. Behaviour and stored data must stay exactly as they are.

Today the diary fragment builds its list by reading `preferencesHelper.personList` into a local called `imageList`. It keeps only the `RjBean` entries whose time equals the "day" argument and hands them to `oadapter`. On delete it removes the row and notifies the adapter of the removal and, unless the removed row was the last one, of the shifted range. It then saves the result through `savePersonList`, combining the entries for other days with the remaining list. The add screen appends a new `RjBean(today(), ...)` through the same pair. The names are the whole problem. `personList` holds diary entries, `imageList` holds entries rather than images, and `oadapter` tells you nothing.

I will rename the helper's property to `diaryList` and its save method to `saveDiaryList`. In the fragment, `oadapter` becomes `diaryAdapter` and the local becomes `allEntries`, because it holds every entry before the day filter. I am not adding deprecated aliases under the old names. The helper is project-internal, and its callers are these fragments and the page tests. A clean rename is simpler than keeping two sets of names. I still need to search the rest of the project for any other caller of `personList` or `savePersonList` so nothing is left uncompiled.

One thing I deliberately leave alone is the SharedPreferences file name "person_list" and the storage key. Renaming those would orphan entries users have already saved, and this task promises no change to stored data. The filtering, the delete notifications and the "save other days plus what is left" logic all stay identical. Only the identifiers they use change.

The page tests call `personList` and `savePersonList` directly, so they have to move to the new names in the same step or they will not compile. They already pin the behaviour that matters. Adding an entry persists one `RjBean` with the picked URI. Deleting today's entry empties the list and shows the add image again, while the "2020-01-01" entry survives in storage. If both tests still pass after the rename, with their assertions unchanged, that shows the refactor preserved behaviour. No new test is needed.